GameScreen is hard to read because of misleading names and dead code. The method that hides the platter is called startLevel, and the method that places a row's check tile is called showSlot. The check tiles are stored in a field called columnButtons, even though there is one per row. The hint count for fruits that are present is named notPresentBonus. The constructor also builds log strings and Gdx.app references that nothing ever uses. I want names that say what each thing does and the dead values removed, with no change to game behaviour.

The class mixes accurate names with names that are now wrong. startLevel does not start a level. It queues a fade-and-hide SequenceAction on platterGroup, and LevelScreen calls it when panelAction is CLOSE. The PanelAction docs describe that method as the one that resets CLOSE to NOP. So closePlatter is the honest name. showSlot places the CheckTile at the end of a row and, for specialRow, sets the check region for a digit, so showCheckTile fits better. Its parameter y is really a row index, and the local viewRow just copies it, so I rename the parameter to row and drop the copy. The same copy exists in showRow (the method that lays out a row's cells) and in the hint-building method, so it goes there too.

columnButtons holds one CheckTile per row, with length rowCount. The Javadoc already says "the check tile placed at the end of each row". Renaming the field to checkTiles lines the name up with its type and its doc. The field is public, and LevelScreenTest reads it directly in check() and in the two region assertions. Those references have to follow the rename. LevelScreen's calls to startLevel and showSlot(12, 6) and showSlot(12, 5) need updating as well. The comment in PanelAction that mentions startLevel should now mention closePlatter.

In the hint method, the low byte of state.bonus is stored as notPresentBonus. The loop over it adds the present-fruit markers, and blankBonus is 6 minus both counts. So that byte counts present fruits, and the name says the opposite. I rename it presentBonus, and the arithmetic stays as it is. The local that holds the blank marker ImageActor is called bing; blank says what it is. The comment that points at showSlot for the hint table's position should name showCheckTile.

The constructor assigns Gdx.app to several finals and builds strings about the background size and scale. None of them reaches a log call, so they do nothing except allocate. I delete them, along with the Application and Gdx imports. backgroundScale and the setSize and setPosition calls stay as they are. The comment saying position depends on the scaled size is still true. One option is to wire the strings into Gdx.app.log instead. I prefer deleting them, because they were never being output and logging on every board build would be noise.

In initSprites the temporaries leatherTexture, rustedTexture and woodTexture describe textures that are not what Assets holds. I inline them where they are used once. Because fillerRegion is mutated with setRegion, flip and setWrap, it keeps a local, renamed to filler. The labels each reassign a BitmapFont labelStyle to Assets.boldFont; I pass Assets.boldFont directly and drop the BitmapFont import. levelCell.align(8) uses a magic number, and 8 is Align.left in libGDX, so I use Align.left with its import.

Each of these edits should leave behaviour unchanged. The existing LevelScreenTest should pin that down once it uses checkTiles. Its win and loss paths check that checkTiles[12] ends up with checkRegions 6 and 5, which exercises showCheckTile for the special row through LevelScreen.end. Tapping check tiles covers the rename in revealRow and hideRow. It would also be worth checking that the platter still hides after a CLOSE panel action, and that the level label stays left-aligned.